The text search and font-replace code reaches the slide text editor through three accessors on the editor view: getEditor(), getEditorPane() and getEditorView(). The rest of the application is settling on getEditorView() as the one way to get the active text editor, and the other two are being retired. Word collection, font replacement, status messages and the outline refresh should all use that same accessor. This keeps the search code building against the slimmed-down panel, and it keeps its edits going to the same editor that the rest of the UI now addresses.

Today collectWords pulls the main document model from editorView.getEditor() and the outline model from editorView.getEditorPane(). The font-replace path does the same. It runs its EditCommandBase through getEditor(). It brackets the main and notes replacement with getEditor().beginEdit()/endEdit(). It opens a second edit on getEditorPane() for the outline. It flushes that pane's command host, relayouts any TextFrame under its cell bounds and repaints it. Finally it posts "替换字体" through getEditor().showStatus. That means three names for what the surrounding code is converging on as one text editor.

Elsewhere the same rename is happening. SelectionState, InputFocusRequester, ShapeEditCommand, CommentEditor, TextFormatActions, EditorHelper, EditMediator and DocumentModel.getActiveTextEditor all move from getEditorPane() to getEditorView(). So the need here is to follow along: every getEditor() and getEditorPane() call in this class becomes getEditorView(). I am not changing any logic around them. Keeping a local alias to the old names would just prolong the split. Whether the old accessors disappear from the panel class still needs a check, but this class should stop depending on them either way.

The point to watch is that mainModel and outlineModel now come from the same object. In collectWords, collectRange runs over the main model first, and later the per-slide loop reads spans against the outline model. In the replace path, beginEdit/endEdit now bracket the main pass, then beginEdit is called again on the same view for the outline pass. Since endEdit comes in between, the calls stay balanced as far as this method goes. I should still confirm the outline section closes its own edit further down. I also need to check that iterating the per-slide RowSpanElement against the same model does not double-count words or double-apply the font swap. The flush/relayout/repaint block then operates on the one view rather than a separate pane, which looks harmless but should be checked.

A test should run collectWords on a presentation with body text, notes and outline content and pin the returned word set. It should then run a font replacement and confirm that the old font no longer appears in runs, notes or the outline. It should also confirm that the undo command executes once, that the status text is shown, and that a text frame in edit state is relaid out without errors.